Screens shown inside BaseFragmentActivity that open their own sub-screens put them into R.id.main_layout_general. The activity's only container, though, uses a different id, so those sub-screens cannot be placed where the hosted screens expect. The activity's container should be the one hosted screens target, so that their navigation works.

Right now onCreate builds a bare FrameLayout, sets its id to R.id.drawer_layout, and uses it as the content view. showFragment then replaces into R.id.drawer_layout, with the fragment class's canonicalName as the tag. Hosted screens probably push their sub-screens with a transaction against R.id.main_layout_general. No view in this activity has that id, so their replace calls have nowhere to put the new fragment. The drawer id also suggests a navigation drawer that this activity does not have.

I could add a second, nested container with the main_layout_general id. That would leave two frames, though, and the hosted screens expect their own sub-screens to take the place of the screen itself. The simpler fix is to give the single container the id the screens already use and replace into that same id in showFragment. I will also update the class doc so the contract is written down. I need to check whether any other code looks up R.id.drawer_layout inside this activity or its subclasses. A test should start the activity with a fragment class extra, confirm the fragment sits in main_layout_general, and then confirm a sub-screen replace into that id succeeds.